The preview dialog sets its window gravity with the bare number 17, and a comment is needed just to say what that means. Several activities also compare SDK_INT against raw API levels. These magic numbers should be replaced with named platform constants so readers don't have to decode them.

In TattooPreviewDialog.onViewCreated, the window attributes get gravity = 17 with a comment noting that 17 is Gravity.CENTER. After that, y is set to minus half the status bar height, and the attributes are applied. Nothing behaves wrongly. The problem is that the literal hides the intent and needs the comment to explain it. Using Gravity.CENTER means importing android.view.Gravity, and once the constant speaks for itself the comment can go. The comment about the y offset stays, since it explains real arithmetic. Because the constant has the same value, behaviour does not change.

The same cleanup applies to the version checks elsewhere. Each comparison against 33 becomes Build.VERSION_CODES.TIRAMISU, and the one against 29 becomes Build.VERSION_CODES.Q. Each paired check has to keep exactly the same comparison and bound so that the helper creation and its later use still match. No new test is needed. The existing behaviour, centred placement and permission gating below API 33, should be checked to confirm it is unchanged.